The comment-delete callback on the moments detail screen still implements the old dialog callback interfaces (`ConfigCallback`, `Action` from `app.dialog`). The dialog helpers now take the pop library's select and confirm listeners, so this callback no longer fits them. It should be moved over so the delete flow keeps compiling and working.

Right now `CommentDeleteCallback` implements `ConfigCallback` and `Action` and overrides `onSelected(index, item)`. Choosing item 0 opens a confirm dialog through `DialogUtils.showCommonDialog`, and a fresh instance of this class serves as that dialog's callback, so the comment is deleted only in its confirm handler. The dialog helpers now type their parameters as `OnSelectListener` for list selection and `OnConfirmListener` for confirmation. The same class therefore has to satisfy both of those interfaces, and the list handler has to be renamed to `onSelect`.

I'm keeping one class implementing both interfaces rather than splitting it. The fresh-instance-as-dialog-callback pattern depends on that, and the sibling callbacks (`CommentUserCallback`, `MomentDeleteCallback`, `MomentUserActionCallback`) are being migrated the same way. The confirm handler probably needs renaming to `onConfirm` too, and that still needs a look. A test should pin down two things: selecting index 0 shows the confirm dialog without deleting anything, and confirming the dialog deletes the comment.